Compressing a file to .gz does not work today: the deflate encoder cannot produce Huffman-coded output, so gzip archiving either fails outright or writes data nothing can read. Archives written by the app need to be valid RFC 1951/1952 streams that standard tools, and the app's own gunzip path, can open. Every byte written must decode back to the original file.

In HuffmanDeflater, reverseBits builds a 16-bit reversed code by indexing a lookup string one nibble at a time, but that string is empty, so the first charAt throws StringIndexOutOfBoundsException. The static int array, unclearly named emptyArray, is also empty in both the static initializer and staticClinitSuperClone. Yet it has to be the fixed order in which the code-length code lengths are sent for a dynamic block (16, 17, 18, 0, 8, 7, 9, 6, 10, 5, 11, 4, 12, 3, 13, 2, 14, 1, 15). Without it the block header is probably truncated or wrong. I'll fill the lookup string with the 4-bit reversal table (0, 8, 4, 12, 2, 10, …, 15) and fill the array with that order. I'll make the same edit in both initializers so a reloaded class behaves the same as a fresh one. I'll keep the field name as it is, so any code that uses it doesn't need to change.

The top nibble is taken as var_i >> 12 with no mask, so this stays correct only if callers pass values below 65536, which is probably the case for Huffman codes. The surrounding work matters too. The gzip trailer needs the input size, so the accessor that returns engine.totalIn should be called getTotalIn. The engine also has to stop and flush when addMatch reports that the buffer is full. For tests, I want to pin reverseBits on a few known values, for example 1 giving 0x8000. I also want a round trip through the gzip filter, reading the result back with JZlib's GZIPInputStream, at several levels and with inputs large enough to force dynamic blocks.